The monthly device water-consumption save catches an exception type from an unrelated bytecode library's internals. Real failures from the DAO insert/update are therefore not handled or logged. I want that save's failures caught and logged properly, without depending on that library.

In the block that saves monthly device water consumption, the call to cedeviceWconsDao.insertOrUpdateCeStatCedeviceWconsMonth(list) sits in a try whose catch names CodeAttribute.RuntimeCopyException. That type is imported from org.apache.ibatis.javassist.bytecode, which is a bytecode-manipulation class with nothing to do with persistence. It is unlikely the DAO ever throws it, so any real runtime failure from the insert or update skips this handler and its log.error line, and probably propagates. The import also ties this service to an internal package of a bundled library for no reason.

My fix is to catch RuntimeException instead and drop the stray import. That covers the data-access exceptions Spring or MyBatis typically raise, because they are unchecked, and it keeps the existing log message. I am not catching Exception, since the call throws no checked exception that needs handling. A test should stub the DAO to throw a RuntimeException and check that it is caught and logged, not rethrown.